The wallpaper test suite only exercises the first page of a category grid. Nothing checks that scrolling to the bottom of a category loads the next page from the server and actually displays those wallpapers. Pagination in category grids could therefore break silently, leaving users stuck at the first batch of images. I want a test that opens a category other than Nature (Abstract, for example), scrolls to the end of its first page, and confirms that more items arrive and that the newest one shows its image.

Today the test helper that opens a category is hard-wired to "Nature". It scrolls the categories list to position 0, waits for the Nature row, clicks its click_container, and waits until the current screen is WallpaperCategoryDetails with a non-empty recyclerView. Both categoryGridShowsTheServersWallpapers and openFirstWallpaper depend on it. To test a second category I would otherwise have to copy that logic. Instead I will give the helper a category name parameter, rename it to openCategory, and have the existing callers pass "Nature" so their behaviour stays the same.

The new test opens "Abstract" and records the adapter's item count as the size of the first page. It then calls scrollToPosition on the last item of that page, which should make the grid ask for more. It waits up to 20 seconds with AppHost.runUntil for the item count to grow, and asserts the result, because runUntil only returns whether the condition was met. Finally it asks for the holder at the new last position and checks that its iv_latest_wall view is shown. This catches a page that gets appended to the data but never bound or displayed. The holder helper probably scrolls to the position before looking it up, as the call-screen tests' holderView now does, but I still need to confirm that.

One edge case matters: the Abstract category on the test server has to return more items than fit in a single page, or the count will never rise. The server fixtures probably need a look to be sure that holds. The test should pin down only that the count grows and that the last item renders. It should not fix an exact page size.